The model layer has moved from IFValueContainer to ValueModel, and elements are now fetched from the model by name in a new way. The dividends-button wiring in the manual securities sub-panels (WVManuellSubFestCallgeld and its siblings for 2008 and 2009) still uses the old container API. Port these panels to the new model API so they compile against it. The button must still enable only when "IsKurslistenValor" is true.

Right now WVManuellSubFestCallgeld registers itself with the container it gets from getModel().getValueContainer("IsKurslistenValor"). In valueChanged it looks that container up again and checks by identity whether it is the source of the event. If it is, it enables the dividends button only when new Boolean(true).equals(getValue()) holds. The model now offers the element as a ValueModel through getElement, and its value is read with getCurrentValue. That makes the IFValueContainer import and calls stale. The fix is a straight rename: swap the import, the lookup and the value read, and keep the structure as it is.

I'm not restructuring anything, for example caching the element or removing the listener when the model changes. The sibling panels (Aktien, Anlagefonds, PrivDivGmbH, StammanteilGmbH, Derivate, across 2008 and 2009) get the same mechanical edit, so they stay consistent. Some behaviour has to be preserved exactly. A null value must disable the button. A non-Boolean value must disable it too. Events from an older model's element must still be ignored by the identity check. A test should fire changes with TRUE, FALSE and null and check the button state each time. It should also confirm that an event from a stale element leaves the button unchanged. I still need to check that getElement returns the same instance on repeated calls, because otherwise the identity comparison stops matching.